When an edit of a planning task is refused, for example because the theoretical duration has a bad format, the task still loses all its critical resources. A refused edit should leave the task as it was, critical resources and their rates included.

In CmdEditPlanningTask the critical-resources block runs whatever the outcome of the earlier checks. If criticalResources is non-null it rebuilds listCR, but after an earlier failure the inner loop never adds anything, so setCriticalResources receives an empty list. If the field is absent, the else branch clears the list outright. In both cases a command that reports failure has still wiped the task's resources. The fix is to guard both branches on res: the rebuild runs only when res is true and criticalResources is set, and the clearing branch becomes an else-if on res. That keeps the existing rule that an absent field clears resources on a successful edit. Moving the whole block or returning early would disturb the rest of the method's flow, which still needs a look.

The test pins the case down in PlanJobTest. It sends a refused edit of P/S1/T1 with duration "x", critical resource R1 and taskrate 50, expects "format de duree", then asserts that selectCriticalResource("R1") still gives 50. That is the value the task should hold beforehand and keep after the refusal.